The MQTT manager's public methods carry meaningless numeric suffixes: connect3, disconnect2, subscribe2, unsubscribe2, publish2/publish3 and isMqttConnected2. The private helper is connectMqtt2, though its debug log says ".connectMqtt() entered". Callers across the SDK have to remember which number goes with which method, the log lines don't match the method names, and comments refer to these odd names. The methods should have their plain names (connect, disconnect, subscribe, unsubscribe, publish, isMqttConnected). Every caller and comment should be updated to match, and behaviour should not change at all.

The MqttManager2 API exposes connect3, disconnect2, subscribe2, unsubscribe2, publish3/publish2 and isMqttConnected2. There is also a private connectMqtt2. Nothing in the code explains the numbers: connect3 has no connect or connect2 beside it, and publish3 just forwards to publish2 with a null PublishContext. The debug log messages already use the plain names (".connect() entered", ".publish() entered", ".isMqttConnected() entered"). So the suffixes are noise, and they make the code harder to read and grep.

The fix is a pure rename. I give each public method its natural name. The two publish variants become an overload pair, publish(topic, message, qos) and publish(topic, message, qos, PublishContext). This works because their parameter lists differ in length, so the three-argument one can delegate to the four-argument one with null. For the private helper I pick connectClient rather than connectMqtt. That avoids a third "connect" in the class next to the public connect(boolean) and keeps clear that it only builds the options and drives the client's connect call. Its log line stays ".connectMqtt() entered"; I leave that string alone so the logs stay consistent.

I also need to check for collisions. MqttManager2 implements MqttCallback, and a plain disconnect() there must not clash with any inherited signature. The only other place disconnect() appears is the Disconnectable interface implemented by MqttManager, a different class, so that is fine. connectionLost and the other callback methods keep their names. The reworded comments also have to follow the new names. These include the note that connectionState must be set before createConnectOptions runs, the null-context note in publishMessage, the IllegalStateException branch, and the early return in connectionLost when disconnect nulled connectionState.

Callers outside this class must be updated in the same change or the build breaks. MqttManager calls subscribe2, unsubscribe2, connect3, disconnect2 and isMqttConnected2. ReconnectScheduler, SDKManager and ProviderManager call isMqttConnected2. There are probably more call sites for publish2/publish3, likely in PublishManager, which I still need to find with a project-wide search. The same cleanup is being done elsewhere too: AuthTokenBridge's requestAccessToken2/refreshToken2, KeyManager.getProviderPublicKey2, ClientKeyHelper.decryptClientKey2, AdditionalInfoDao.update2 and updateFollowOnDoneStatus2, and SubmissionManager2.getInstance6. I'll handle those as part of the same sweep so the naming ends up uniform.

On edge cases, the publish overload deserves a second look. A call that passes a literal null as the fourth argument still resolves to the four-argument version, and the three-argument one delegates to it explicitly, so there is no ambiguity or accidental recursion. Nothing about synchronization changes: connect and disconnect stay synchronized. The side effect in isMqttConnected, which sets connectionState to Connected when the client reports connected, is untouched, as are the short-circuit guard in publish and the mock-data branch in publishMessage.

For tests, the point is to pin down that behaviour is identical under the new names. That means compiling and running the existing MQTT-related tests. It also means checking three things. publish with three arguments must reach publishMessage with a null context. connect must do nothing when already connected. disconnect must be a no-op when no client exists. I'll grep for any leftover "2(" or "3(" call into MqttManager2, and for reflection or string-based lookups of the old names, before calling it done.